On the home screen's log-dose card, which shows on the day of the first dose, the log button does not let the patient log anything. It only resets the card stack a moment later, so no dose is recorded and nothing is sent to the server. The card should open its log form in place. Saving should stay disabled until an injection site is picked on the avatar. Once a site is picked and a lot number is typed, saving should store the dose locally and send it to the server together with its injection site. The registration-to-home test should cover that whole path.

Today the presenter for home card type 9, InjectionCardPresenter, hands the primary click straight to the CardListener's onPrimaryAction. The current test reflects this: the comment says the button resets the card stack 500 ms later, and the only assertion is that the header is still shown afterwards. So tapping "log" on the first-dose card never logs a dose. The layout already has the form parts (rlLogInjectionLayout, rlInitialView, a view pager, btnSaveInjection), and LogInjectionCard already runs that form for the Activity tab. The fix is to reuse that form on the home card instead of building a second one.

In the presenter, the primary click swaps the card's face for the form. The first time only, it posts the creation of a LogInjectionCard, so the form is laid out and the pager takes its pages at once. That way LogInjectionCard finds the pages that are actually on screen. Creating it on every click would rebind listeners again and again, so a flag guards it. The presenter implements CardDismissListener so that the form's cancel button returns the card to its face, the same way the Activity tab's host goes back to its summary. It leaves onCardAction and onStepChanged empty.

One side effect needs care. After a save, SymptomCardAdapter reloads its list through its recyclerView. If the dose is logged from home before the Activity tab has ever built its list, that recyclerView is null. The reload therefore returns early in that case rather than building an adapter with nothing to attach it to.

The test in RisaRegistrationJobTest carries on from the login checks. It keeps the LogInjectionBinding found through tv_header and clicks buttonLogInjection. It then checks that viewPagerLogInjection is shown and that btnSaveInjection starts out disabled. Next it finds the InjectionSiteFragment among the activity's fragments and takes its AvatarImageView.

Picking a site by touch is the fiddly part. The first tap on the stomach zooms in, so I tap the centre of the bounds of getmInjectionSitePathStomach first. After that I walk a 12 by 12 grid across those bounds, recomputing the bounds each time because the zoom changes them. The loop stops as soon as getInjectionCellSelectedList is no longer empty, and it idles 200 ms between taps. Each tap is a dispatched ACTION_DOWN followed by ACTION_UP. The loop is capped at 144 tries, so if no cell can be hit the test fails on the next assertion instead of hanging.

Once a site is picked, the test asserts that save is enabled. It types "AB12345" into lotNumber_edit inside the pager, clicks save, and waits until the fake server has received a MedicationConsumption request. It then pins down two outcomes. First, exactly one row exists in MedicationConsumptionLogAccess's selectAll. Second, the first MedicationConsumptionLog entry in the request carries exactly one InjectionSiteLog entry. Together these check that the dose was stored and that it was sent with its site, which is the whole point of the change. New imports are needed for RectF, AvatarImageView, ValidatedEditText, InjectionSiteFragment, MedicationConsumptionLogAccess and DatabaseManager.